The shared base class for the Me-tab screen tests lacks several common steps. Tests that read a label straight off an activity, press the title bar's save text and wait for the form to close, or work a control that answers touches rather than clicks must each spell those steps out. Sign-in also calls app() as a hidden side effect, so a test cannot arrange the application itself beforehand. The base should offer these steps directly so the new Me-tab, shop-form and base-activity tests stay short, read the same way, and do not duplicate fiddly event code.

Today MeTabTestBase has `signIn()`, which calls `app()` and then `signedIn(PHONE)`. Its doc comment says the application is "created first". There is a `text(View, int)` reader, but nothing that reads from an activity. `rightTitle` clicks the title bar's right text through a long inline cast to the fully qualified `CommonTitleBar` type. A static import of `shadowOf` is probably unused in this file. The new tests need things the base does not give them. They need to read a label off the home activity by id. They need to save a form and wait until it finishes. They need to flip a control like the open-state switch, which ignores `performClick` and responds only to a touch sequence.

I will keep the helpers small and build them on what the file already has. `text(Activity, int)` can pass the decor view to the existing `text(View, int)`. `titleBar(Activity)` can return the typed `CommonTitleBar` behind an import, and `rightTitle` then uses it. `save(Activity)` is `rightTitle` followed by `waitFor` on `isFinishing`, which pins down that saving closes the form. `tap(Activity, int)` sends ACTION_DOWN and then ACTION_UP at the same point, 50 ms apart, using `SystemClock.uptimeMillis()`, and then calls `idle()` so any handlers run. I am not giving each test its own touch code. MeFragmentTest still spells out its own touch on the switch, which can probably move onto `tap` later. I am dropping `app()` from `signIn()` because some tests call `app()` themselves before signing in, as MeFragmentTest does, and the call should be explicit. Every current caller of `signIn()` needs a look to see whether it relied on the implicit `app()`. I will also remove the `shadowOf` import if nothing here uses it.

The tests should show a few things. `save` finishes only after the backend accepts the save. `tap` actually toggles a touch-driven view. `text(Activity, …)` reads the same values the screen displays.